ThemePalettes3 still declares its theme field as kotlin.Lazy and imports kotlin.Lazy, so it stays tied to the Kotlin stdlib type. Other classes that store what LazyFactory.createLazy returns have moved off it. Theme should use the project's own holder type so the code matches and compiles against what createLazy actually returns.

Right now the constructor calls LazyFactory.createLazy with ThreadSafetyMode.NONE for a run of PaletteFactory indices. It keeps only the result for index 10, in the public field theme, which is declared as kotlin.Lazy. The related classes (ColorPalette3, ColorScheme2, DrawableSizes, LazyValueProvider3 and others) now declare their createLazy results as ValueHolder7. That tells me createLazy's return type is ValueHolder7, so leaving theme as Lazy is at best inconsistent and probably no longer compiles.

The fix is to retype theme as ValueHolder7 and drop the kotlin.Lazy import, which becomes unused. I'll also update the inline comment, since it names the type theme holds. The discarded createLazy calls stay as they are. I still need to check callers that read theme, for example through getValue, to make sure they get along with ValueHolder7. A compile check covers most of this. A test could assert that theme's value is built once and is the index-10 palette.